The analytics helper methods for click events have names like plain UI actions, so call sites such as the close and usage-guide buttons in the how-to-unlock dialog read as if they perform a click rather than record one. They should be renamed so every call clearly reads as logging an analytics event, with the same event names and labels being sent as today.

In HowToUnlockLambda, case 0 handles the close button. It resolves the AnalyticsLogger through the lazy held in the fragment's navigator field and calls the static clickOther helper with the close label. Case 1 handles the usage-guide link and calls clickLink in the same way with the guide label. Inside AnalyticsLogger, clickLink and clickOther, along with clickSearch and clickUseCar, write a Timber debug line and call logEvent with "link_click", "other_click", "search_click" or "use_car_click". Nothing about how they behave is wrong. The problem is only that their names do not say they log anything.

I'm renaming them all at once in AnalyticsLogger with a log prefix. I'm not keeping the old names as deprecated forwarders, because with no old names left the compiler points out every caller that still needs updating. Besides these two lambda branches, the callers include the refuelling and guide-banner lambdas, the location-permission dialog, the home header, and Kotlin code in LectureDialogFragment. Any remaining callers of clickSearch and clickUseCar still need a check. The Timber tag strings, the event names, and the labels passed here stay the same, so recorded analytics are unaffected. The navigator lazy lookup and the code after each log call in these branches also stay as they are. A test should check that each branch still sends its existing label under "other_click" or "link_click" respectively.